When the camera fails to open, stopping the preview in the capture camera screen aborts at its first step. The preview surface callback stays attached, the preview views stay in place, and the QR read timer keeps running. A failed camera open should still let the screen clean up its preview and timer.

Today stopPreview puts everything inside one try block and starts with mCamera.setPreviewCallback(null). When the open has failed and mCamera is null, that first call throws. The catch swallows the exception, so nothing is reported, but the rest of the cleanup is skipped: removing the holder callback, clearing the preview container, calling stopQRreadTimer, and the "cameraReleased" log. So the QR timer probably keeps firing against a camera that never existed.

I'd rather not split the block into several try/catches or bail out early on a null camera, because the non-camera steps should run anyway. Guarding only the two calls on mCamera, setPreviewCallback and release, with null checks keeps the original order. That order still detaches the callback before release, and the catch-all remains for any other failure. Setting mCamera to null again is harmless. The doc comment needs to say that a null camera is skipped. A test should pin down that stopPreview called with a null camera still stops the QR timer and clears the preview views.